The device info returned by the security module's get-device-info call is incomplete. It lacks the personalization state, device state and reserve data that the reply carries, and its fields are populated in an order that does not match the device's reply layout. Callers need complete, correctly ordered device information.

Right now the method sends a GetDeviceInfoRequest, casts the reply to DeviceInfoReply, and builds GetDeviceInfo from bootloader version, SN, isFactoryModel, firmware version, UDID, app version, PIDNums, CSN, KSN, PID, VID and custom SN. Personalization state, device state and the reserve field never reach callers, even though the reply can expose them. Both the reply parsing and the GetDeviceInfo model probably follow an older field layout, so those other files need updating as well.

I am changing the GetDeviceInfo constructor to follow the reply's order: SN, personalization state, app version, reserve, device state, firmware, CSN, KSN, PIDNums, VID, custom SN, bootloader version. The factory-model flag, UDID and PID are no longer passed. I need to check every other caller of that constructor and of the dropped getters. Because so many arguments share types, a positional mismatch would compile without error. A test should feed a known reply and confirm that each GetDeviceInfo getter returns the matching field.